Local names in the player code are misleading. PlayerActivity stores the value from session.viewer() in a variable called `cookie`, but the value is the viewer token that authorizes the play request. Names should match what the values actually are, so later readers don't misread how requests are authorized.

In PlayerActivity's play path, the code captures `session.viewer()` into a local named `cookie` and passes it as the last argument of `api.request("/api/play", "POST", body(), …)`. Nothing about the value is a cookie in the HTTP sense. It is the viewer credential tied to the current session. The same naming drift shows up elsewhere. PreviewPlayer does the same thing, and its `current` Javadoc says "viewer cookie". Several policy classes use vague `current`/`attempted` parameters and `left`/`right` locals. So I'm renaming consistently across files rather than touching only this one.

I rename the local to `viewerToken` here and in PreviewPlayer, and fix that Javadoc too. I leave `session.viewer()` and `ApiClient.request` alone. Renaming those would spread into other callers, which still needs a look first. The change is a pure rename with no behaviour difference. The empty check, the timeout arming and the failure handling stay as they are. The existing behaviour is what matters: a test should confirm the play request still carries the same session value.